The binding implementations still wire their click callbacks through the old ViewClickAdapter class and its ViewClickHandler interface. All of them should use the project's standard generated click-listener callback instead, so the callback type is consistent across the codebase and the bindings keep compiling and dispatching clicks as before.

Right now ItemTransferSelectLayoutBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In the constructor it builds mCallback533 as a new ViewClickAdapter(this, 1), then calls invalidateAll(), which sets the bit so the first executeBindings installs the listener. The same pattern appears in ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl, FragmentInsuranceErrorBindingImpl and many other bindings. I want them all on one callback type, com.ixtetor.iorder.generated.callback.OnClickListener with its nested Listener interface. A thin wrapper with two names is confusing.

The fix is mechanical. I switch the implemented interface to OnClickListener.Listener and construct OnClickListener(this, 1), keeping the source id 1 and the field name. The handler method these classes already implement probably needs to match the Listener's signature, and I still need to check that. Every Impl that references ViewClickAdapter has to move in the same pass, or the build breaks. A test should confirm that clicking the bound view still reaches the handler with source id 1 after executeBindings.